The Proj4J and Apache SIS coordinate transformation classes each keep their own copy of the catalog transformation, with identical getters for it and its abbreviation and identical two-coordinate point creation. Each library should share that common behaviour, so the two cannot drift apart and a future library gets it for free.

Right now CoordinateTransformationProj4j stores the CRSTransformation itself and implements getCRSTransformation, getAbbrev (delegating to the catalog transformation's abbreviation) and createPoint (a plain two-element array). CoordinateTransformationSis does exactly the same, word for word. The only thing that really differs between them is the library transform they wrap and how they apply it. I'll pull the shared part into an abstract base in the projection lib package that implements CoordinateTransformation, holds the catalog transformation from its constructor, and provides those three methods. Both wrappers then extend it and call super(crsTransformation), keeping only their own transform field and the transform method.

An interface default method can't hold the field, so an abstract class fits better here. Behaviour must stay identical: the abbreviation still comes from the catalog transformation and points are still two doubles. In the same refactor, ProjectionManagerProj4j probably dispatches on the implementation object being a Proj4J CoordinateTransform instead of on a Proj4J-specific transformation class. A test should check that getCRSTransformation returns the object passed in and getAbbrev matches it, for both libraries.